When a key is removed from the map, or the map is cleared, and that key is later garbage collected, its value still shows up in the list that drainQueue returns. Callers treat that list as "values whose keys were collected while mapped", so entries that already left the map should not be reported there.

Right now drainQueue polls each reference from refQueue, adds its value to clearedRefs without any check, and then calls removeEntry. removeEntry finds the bucket from the stored hash and walks the chain. If the entry is no longer in that chain, it does nothing and returns without a signal. The reference object is still enqueued once its key dies, even after remove or clear has unlinked it, so an already-removed entry gets drained as if it were collected in place. Its value is reported spuriously. Only size stays correct, because removeEntry decrements it only on a match.

I'll make removeEntry return a boolean that says whether it actually unlinked something. drainQueue then adds the value only when that is true. This keeps one chain walk per entry and needs no extra bookkeeping. I still need to check any other callers of removeEntry so they compile and behave the same. The test should hold an entry obtained through iteration, remove its key, and force collection. It should then assert that drainQueue returns nothing, that size is 0, and that the held entry still gives its value.